On the results screens, the level progress bar clamps the stored points when a player is above level 1. For example, a level-4 player with 180 points sees a full bar, even though that level's max is larger. The bar should show the stored points against the stored level's real maximum.

Each results activity (Victory_films, Victory_serials, Victory_animatedSeries, Victory_videogames and one more) calls levelProgressBar.setProgress(progressBar) before the chain of progressBarLevel checks that sets the caption and setMax for the stored level. A ProgressBar keeps its progress within the max it has at that moment. With the default max of 100, a stored 180 becomes 100, and raising the max afterwards does not bring the lost value back. The fix is to move the setProgress call after the level block in every one of these screens, keeping its comment where it has one. Calling setMax first is the simplest ordering that keeps the existing per-level branches unchanged. Clamping by hand is not needed.

The test in ResultsTest should seed a player above level 1, such as level 4 with 180 points. It should assert that the bar's max is that level's value (250) and its progress is 180, not 100. The test should also check that a lower score still leaves the stored progress and level untouched.